The panel animation code calls view helpers through a class named `e0_2`, with methods called `s0`, `H0` and `A`. Nobody can tell what these calls do without looking them up. The calls should read as the standard AndroidX view-compat operations they stand for, so the expand/collapse code can be read and maintained.

The expand listener imports `androidx.core.view.e0_2` and uses `e0_2.s0(views.expandedPrimary, 1f)` and `e0_2.H0(views.arrow, 0)`. The collapse listener and `DimensionUtils.isRtl` do the same through `H0` and `A`. From the arguments, `s0` sets alpha, `H0` sets rotation and `A` reads layout direction. The collapse code's own comment says the arrow turns from 0 to 180 degrees, which fits `H0` being rotation. The `e0_2` name tells a reader none of this.

The fix is to import `androidx.core.view.ViewCompat` and call `setAlpha`, `setRotation` and `getLayoutDirection` by name, using the same values as today. That keeps behaviour the same. I could instead call `View.setAlpha` directly, as the collapse listener already does for `expandedPrimary`. I'm keeping the compat wrappers so that each change swaps one call for its named equivalent and nothing else moves. Every file that uses `e0_2` probably needs the same change in one go, and I still need to check whether `e0_2` is used anywhere else. A test should check three things: the arrow ends at rotation 0 after expand and 180 after collapse, alpha returns to 1, and `isRtl` still reports a right-to-left layout.